In the bench's batch-crafting loop, the counter of finished items is called `crafted2`. The name is unclear. It hints at a second or duplicate count, when in fact it tracks how many items were actually handed to the player. Rename it so the missing-materials message check and the once-per-batch sound and sync logic read plainly. Behaviour must not change.

The loop runs `runs` times, with the client count clamped to 1..64. Each pass reserves materials and builds an output stack. The stack goes into the player's inventory, or is dropped at the player's position if the inventory is full. Only then is `crafted2` incremented. The counter is read in two places. If reservation fails before any item has been produced, the missing-materials overlay is shown. After the loop, the craft sound and sync happen only when the count is above zero. The comments already describe it as the number of items "delivered", so the name `crafted2` misleads: it suggests a second crafting tally or a leftover copy.

I'm renaming it to `delivered` to match the comments. It also makes clear that a dropped item still counts, because the increment follows both the add and the drop branch. A name like `crafted` alone could be misread as counting attempts or passes of the loop. This is a pure local rename of a single variable in this method, so nothing else needs updating. Any existing test around batch crafting should still pass unchanged. Such a test would check that a first-run material shortfall sends the message, and that a partial batch plays the sound once.